Finishing an image task can crash when no chart view is attached, because the view is released unconditionally. The task and the grid's edit guard also stay registered for selection events after the task ends, and the plots panel is never released. Finishing should be safe and leave nothing registered.

Right now finishImageTask assumes currentView is non-null and calls detach on it without a check, so finishing a task that never got a view fails. It also has an ordering bug. removePlotsTab nulls plotsPanel, and the later check on plotsPanel therefore never passes, so PlotTypePanel.release is never called. On top of that, imageTask and the grid's edit guard are never taken off selectionBroadcaster. The finished task can keep receiving selection events after imageTask is set to null.

I'll copy plotsPanel into a local before calling removePlotsTab and release through that copy. That keeps removePlotsTab as it is rather than moving the release into it. I'll guard the detach with a null check and update the method comment to match. The two removeListener calls go in before the tab is removed, while imageTask is still set. If imageTask is already null, I still need to check how removeListener handles a null argument. Tests should cover finishing with no current view, confirm that release is called on the plots panel, and confirm that selection events no longer reach the old task or the edit guard.